The activity that hosts the route screen, and the generated-style fragments beside it, refer to the view-binding helpers through single-letter types and methods in a short package (a_2, b_2, c_2, b_, a). It is unclear what each one does, so the binding flow is hard to read, review or debug. The code should name the annotation library's documented view-binding interfaces and methods directly, so that anyone can read what registers, notifies and looks up views. Extras injection, notifier scoping and toolbar binding must behave exactly as they do now.

Here is what RouteActivity_ does now. In onCreate it makes its own notifier current and keeps the previous one. It registers itself as a listener and calls injectExtras before super.onCreate, because RouteActivity picks its first fragment from those fields there. After super.onCreate it puts the previous notifier back, then calls setContentView with activity_route. Each of the three setContentView overloads tells the notifier that the views changed. The callback binds toolbar from customToolbar and toolbarShadow from toolbarShadow through the finder's lookup. That lookup just returns findViewById. The logic is fine. The problem is that every participant has an unclear short name: a_2, b_2 and c_2, with methods b_ and a, the static c_2.a overloads, and the instance a. The static overloads make it worse, because one call swaps the notifier and another registers a listener, yet the call sites spell both the same way.

I am switching to the library's own names under org.androidannotations.api.view. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged. OnViewChangedNotifier supplies the static replaceNotifier and registerOnViewChangedListener, and the instance method notifyViewChanged. I could have kept the short names and only added comments, but comments cannot fix the identical spelling of two static calls that do different things. Renaming in place keeps the structure the same, which keeps the change easy to check. I am also keeping the explicit casts to HasViews and OnViewChangedListener, so it stays obvious which role each call uses.

The ordering has to stay exactly as it is. injectExtras must run before super.onCreate, the previous notifier must come back after it, and notification must follow every setContentView. The comment about null fields still holds: if a layout has no customToolbar or toolbarShadow, the field ends up null. The dashboard, night-mode and smiley-picker fragments use the same pattern and need the same renaming. That includes their onViewCreated notifications and their internalFindViewById overrides, which return null while rootView is null. Other users of the old package probably exist and still need a look, because a mix of old and new types would not compile.

A test should check three things. The extras are set before RouteActivity's onCreate reads them. The notifier that was current before onCreate is current again afterwards. After each setContentView variant, toolbar and toolbarShadow match the views with those ids, or are null when the layout lacks them.